Saved-playlist cards in the home personal playlist row can show the wrong poster after scrolling. When a view holder is recycled, an earlier image load that finishes late can still write its bitmap into the row and trigger its impression callback. The row can also keep showing the old poster while the new one loads. Each card should show only its own poster, start from a clear image on every bind, and fire impression handling only for the current item.

Today the bind method builds a CustomImageLoader for the poster URL. Its listener calls onPosterLoaded and sets the bitmap in onLoadingComplete, and it also calls onPosterLoaded in onLoadingStarted, which the loader uses to report a failed load. Nothing ties those callbacks to the item the holder currently shows. If the holder is rebound while an earlier request is still in flight, the late callback sets the old bitmap on binding.poster and runs the impression path for the wrong item. The image view is also never cleared between binds, so the previous poster stays visible until the new load finishes. The old comment says onLoadingComplete also runs when loading starts, which means the callback can run twice. That is wrong and should go.

I'll store the URL the holder is currently bound to in a field on the view holder, set it on every bind, and clear binding.poster. Each listener captures the URL it requested and returns early from both callbacks if the holder has since moved on to another URL. A cancel hook on the loader might also work, but I don't know that the loader offers one, and a local guard does the job without one. The empty-poster branch still calls onPosterLoaded right away. Two items with the same URL will both pass the check, which is harmless. A test should rebind a holder from poster A to poster B, complete A's load, and check that A's bitmap is not set and the callback does not fire.